The encryption hint content screen now carries an image view with the id iv_encryption_hint_content_img. Its binding class does not know about it yet. Code that uses the binding cannot reach the picture without a manual findViewById, and nothing fails loudly if the layout is missing it. The binding should expose this image as a non-null field, just as it does for the arrow, button and text views. Binding should then fail with the usual "Missing required view" error if the view is absent, so the hint screen can set or change its picture in a type-checked way.

Today FragmentEncryptionHintContentBinding holds these fields: the root LinearLayout, cvEncryptionHintContentBtn and ivEncryptionHintContentArrow (both ImageViews), and three TextViews for the button, message and title. Its bind method looks up each id in turn with ViewBindings.findChildViewById. On the first null it breaks out of the missingId block and throws a NullPointerException naming the missing resource. The layout now has an image with id iv_encryption_hint_content_img, but the binding ignores it. Callers would have to look it up by hand.

The fix follows the pattern already in the class. I add a @NonNull ImageView field ivEncryptionHintContentImg. I add a matching private constructor parameter, placed after the arrow and before the button TextView, and assign it. In bind, I add a lookup block for R.id.iv_encryption_hint_content_img that breaks to missingId when it is null. The new view goes into the constructor call in the same slot. I could make it nullable, but the other views are all treated as required, and the layout is meant to always contain this image. Keeping it required keeps access simple and makes a layout mismatch fail at bind time.

The constructor's parameter order matters. Three arguments besides the root are ImageViews, so putting the new image in another ImageView slot would still compile. It would silently assign the wrong views. The parameter list, the field assignments and the call in bind must all agree. The image lookup also runs before the TextView lookups. If the image and a TextView are both missing, the error now names the image, which only affects which id appears in the message.

Other code probably needs checking. The fragment that inflates this layout should probably use the new field to set the picture. Any place that still finds the view by id can switch to the binding. The layout XML must actually declare the id, or bind will throw for every user. A test should inflate the layout and bind it, check that ivEncryptionHintContentImg is non-null and is the view with that id, and check that the existing fields still point at their own views. It should also confirm that a layout without the image throws the "Missing required view with ID" error naming iv_encryption_hint_content_img.